When someone types quickly in the share-to recipient search, several searches are in flight at once. An older, slower response can finish last and overwrite the results for the latest query. Only the most recent query's results should appear, so that the list matches what is typed.

Right now `search(query)` launches a fresh coroutine in `viewModelScope` on every call. Each one awaits `shareToRepository.searchRecipients(ComposerMessageType.ANNOUNCEMENT, …)` and on `Success` assigns `found = result.successValue`. Nothing ties these coroutines together, so whichever response finishes last wins, even when it belongs to a stale query. The plan is to keep a reference to the running search in a `Job?` field and cancel it before launching the next one. That way only the newest query can write to `found` and the downstream state.

I'm choosing cancellation over debouncing or comparing the query against the current one. It is the smallest fix and needs no timing constants. Cancellation is cooperative, so it only takes effect if `searchRecipients` suspends in a cancellable way. I should check that, and probably that a cancelled call isn't turned into an error result that gets shown. A test should fire two searches where the first responds later and assert that only the second's results remain.